When a user taps "Update Now" on the offline update screen and nothing goes out, the progress dialog stays on screen. That happens when there are no saved rows at all, or when the only saved rows belong to a role this queue does not send, such as a House Keeping checklist under a Supervisor login. The user is stuck behind a spinner. The dialog should close, and rows the queue skips should stay saved.

OfflineUpdateActivity opens a progress dialog in onClickUpdateNow and then works through the saved rows. My guess is that the dialog is only dismissed when a send finishes. If no send starts, because the table is empty or every row is filtered out by role, nothing ever reaches the dismissal and the dialog stays up. I still need to confirm that in the activity. The fix belongs where the queue decides it has nothing left to send. I don't want to dismiss right after starting the work, because that would close the dialog while real sends are still running. The skipped rows must also stay in the table, so the queue has to skip them rather than delete them.

The test in FixedChecklistTest should open the screen with a Supervisor intent for site 2001 and tap update with no rows. Then it should save a House Keeping row for 2001 and tap update again. After each tap, ShadowDialog.getLatestDialog() must not be showing. I can check this straight away, since no send is started. Finally, pending("2001") must still be 1, so the other role's row is neither sent nor dropped. The existing test's closing pending check stays as it is.